When a picture sent in chat fails to upload, the user gets no feedback at all. This happens both when the server answers with a non-success code and when the request errors out. The picture silently never appears. The chat should show a clear failure message ("图片发送失败") so the user knows the send didn't go through.

Right now the upload subscription in ChatPresenter only does something when the response code equals ResponseCode.CODE_SUCCESS, in which case it hands bean.getData() to mView.resultUpload. Any other code falls through with nothing done. The error callback is empty, so transport failures vanish too. The comment there says as much: other outcomes are dropped without telling the view. A null bean still returns early, and I'm keeping that as it is. I'll add a long toast with "图片发送失败" both in an else branch for non-success codes and in the error lambda, using the existing ToastUtils and mContext. The alternative is a new view callback for upload failure. That would mean extending the ChatContract view and its implementations, and a toast is enough for this feedback.

The test should drive the chat's image picker, return a LocalMedia whose compress path points to an empty temp file, and wait for the "图片发送失败" toast. The test backend presumably refuses empty pictures, which would exercise the non-success branch.